The Javadoc comments on our Robolectric tests open with labels like "Job 6:" or "Jobs 3, 11, 12…". These point to a numbered list that means nothing to someone reading the test sources. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and don't break when that numbering changes or goes away.

In this screens test class, each test's Javadoc starts with a job reference before the real description. themeDetail carries "Job 6", help "Job 8", privacy "Job 10" and gift "Job 15". Several other test classes follow the same pattern: SyncServiceTest, ThemeListsTest, SplashActivityTest, CheckRecentRunTest, DrawerTest and MainScreenTest. The numbers tie the comments to an outside list the code never refers to, so I am dropping the prefix and capitalising the sentence that remains. I am keeping the descriptions themselves, since they already say what each test pins down.

A blind search-and-replace won't work everywhere. Class-level comments such as "Jobs 9 (drawer) and 7 (apply theme)", or the multi-job one on MainScreenTest, have no description after the numbers. Those need new wording that names the features, like drawer and apply theme, or tabs, cookie banner, sync snackbar and so on. Cross-references like "(+14)" or "Jobs 3, 4 and 6" also just go. This touches comments only, so test names and bodies stay the same and no new test is needed.